The window tab item in the tab strip still goes through the old browser controller singleton to close a tab, switch to a tab, check whether a tab is the home tab, and read the current tab's mode. The rest of the browser now reaches the main window through BrowserFrame.instance, including the search box, the video title bar and the search panel. The tab item should use that same frame and the current names for the tab's mode and the home grid's view. The point is one shared owner of tabs, so the tab strip keeps compiling and acts on the same tab list.

Today BdWindowTabItem calls BrowserController.instance in four places. The close path runs the window tab's pending tasks and then closes the tab by index. performClick checks whether the current tab's type is 0 and, if so, dismisses any open home grid folder; it also switches to the clicked tab while temporarily clearing AppSettings' toFront flag. The title logic asks whether the tab at this index is the home tab. The frame that actually builds the window and keeps the tab list is BrowserFrame, and its onHide already reads currentTab.getViewMode() == 0 as the home case. So the tab item is pointing at the wrong owner, and it uses accessor names (getType on the tab, getContentView on the grid data) that probably no longer match.

The fix is a straight retarget. I change the import and every BrowserController.instance reference to BrowserFrame.instance. I replace getType() with getViewMode() and keep the same comparison with 0. I replace gridData.getContentView(getContext()) with getView(getContext()) and keep the cast to HomeMainView. I could add a thin adapter that keeps the old name and forwards to the frame, but that would keep two entry points for one tab list, and the other callers have already moved, so a direct switch is cleaner. The order of operations stays exactly as it is. Pending tasks still run before the index-based close. The toFront flag is still saved and restored around the switch. The home-icon check still needs both the home-tab test and a title equal to bd_framework_tab_home.

I still need to check that BrowserFrame exposes closeTabAt, switchToTabAt, isTabHome and getCurrentTab, and that getView returns the same HomeMainView as before. A test should show that tapping a tab item switches to that tab, that closing it removes that same index, and that an open folder is dismissed when the current tab is in view mode 0.